The search screen's UIState declares its productsFlow field and constructor parameter as h_2, an opaque type whose meaning is unclear and that hides the fact that this is a coroutines Flow of products. Other files across the codebase are moving to the standard kotlinx and kotlin types. UIState should expose productsFlow as a plain coroutines Flow so callers and readers can see what it is and use it directly.

UIState holds everything the search screen draws. Its productsFlow field is typed as kotlinx.coroutines.flow.h_2, and the constructor takes that same type and stores it as given, with no null check. The name says nothing about the contract. The surrounding code is being moved onto the standard types, for example Unit, CoroutineScope, Function2, Continuation and kotlin.Result elsewhere, so this class should follow. I will import kotlinx.coroutines.flow.Flow and use it for both the field and the constructor parameter. I keep it as a raw Flow, not a parameterized one, because the class already uses raw types such as List for selectedFilters, and the element type is probably a paging or product type that I have not confirmed.

The constructor's other checks stay as they are: z0_2.r still runs on searchTerm, searchResultsMeta and selectedSortMode. Any code that builds UIState or reads productsFlow and still names h_2 needs a look, probably the search view model and the composable that collects the flow. A test should construct UIState with an ordinary Flow and check that productsFlow returns that same instance, and that passing null brateNix and categories still works as it does for the view model's initial state.